The progress-detail list adapter no longer builds against the reorganised shared code. The image loader it imports now lives in the base library. The preference setter for the "is branch" flag has a new name, which the new tests also use. The call that passes a null order id to the `b` helper has become ambiguous. The adapter should compile again and keep behaving the same. The branch flag must still be stored for each sub-process type before navigating, and the null-order-detail path must still reach the same handling. Without these fixes the app and its new Robolectric tests cannot build.

Right now the adapter imports `ImageLoader2` from `com.pelledor.utils`. When the progress button is tapped, it writes the branch flag through `AppPreferences.setIsBranch`. This happens in four places, keyed off `getIsbranch()` being "Y" on the sub-process model: the 科章 sub type, tax handling (type "3"), bank handling and social security. Each write overwrites the global flag before navigation. When the current sub state is "1", it calls `b` with the order detail's `toodId`, or with a bare `null` when there is no order detail.

All three break for the same kind of reason: the shared code moved underneath the adapter. `ImageLoader2` now sits in `com.solvefen.base.lib.util`, and other new code imports it from there. `AppPreferences` now spells the setter `setBranch`, which the new tests call in their setup. `b` probably now has more than one single-argument overload. If so, a literal `null` no longer resolves to one of them, and the compiler rejects the call.

For the import and the setter, I point at the new location and name rather than keeping a deprecated `setIsBranch` alias around. The tests already use `setBranch`, and two names for one preference invite drift. The branch logic itself stays exactly as it is: "Y" stores true, anything else, including null, stores false, and it still happens before the state checks. For `b`, I cast the null to `String`. The non-null branch passes `getToodId()`, so that pins the same overload for both paths, assuming `getToodId()` returns `String`, which I still need to confirm. The helper's short name is unclear, but I am not renaming it here. Other callers of `setIsBranch`, the old `ImageLoader2` import, or a bare `b(null)` elsewhere probably need the same treatment, and I still need to search the project for them.

A test should pin down three things:
- Tapping the action for a sub process whose model says "Y" leaves the branch flag true.
- Tapping for "N" leaves it false, starting from the false value the test setup writes.
- An item with no order detail in state "1" still goes through the `b` path without crashing.